String literals across the app are decoded through several differently named helpers, such as StringCodec.decode, StringCrypto.decryptText and StringCipher.decryptText, depending on the file. The alert detail screen uses StringCodec.decode for its intent extra keys, log and toast messages, date pattern, source suffix and ad placement name. Every screen, including this one, should use one shared decoding helper that produces exactly the same strings as before, so the app's visible behaviour does not change. This matters because scattered, near-duplicate helpers are harder to maintain and easier to let drift apart.

Right now AlertDetailActivity decodes every literal through StringCodec.decode. loadArguments uses it for the two bundle keys that read the serializable alert item and the parcelable LocationInfo. onCreate uses it for the MessageFormat log line and for the toast shown before finish() when locationInfo is null. The source line uses it for the SimpleDateFormat pattern and the trailing suffix. onDestroy and loadAdBanner use it for the placement name passed to AdFacade.destroyNative and AdFacade.loadNative.

The need is consistency. Other files reach for StringCrypto or StringCipher to do the same job: TimingLogger imports app.lib.base.tools.util.StringCrypto, and DailyWeatherActivity calls StringCipher.decryptText. I am moving everything onto one helper, TextCipher, imported from apa.fqbpapa.ibmuihsb.zljocjq.uil. The package name is unclear, but it is the one the other converted files import. Aliasing the old names to the new one would keep several entry points alive, which is the drift I want to remove. So I replace each call directly, add the import at the top of each file, and leave the encoded arguments exactly as they are.

The main risk is that TextCipher.decryptText gives a different result from StringCodec.decode for the same input. If it does, the bundle keys here would stop matching whatever the launching screen wrote, and the getSerializable and getParcelable calls in loadArguments would quietly return null. For locationInfo that sends the user to the early toast and finish(). A mismatch would also break the SimpleDateFormat pattern or send an unknown placement name to the ad calls. So before switching, I need to confirm the two helpers produce the same output on the same encoded input. The caller that puts these extras must resolve to the same key strings, whichever helper it uses after this change.

Beyond this activity, the same swap applies across the screens and utilities that still use the older helpers: AboutActivity, DailyWeatherActivity, TimingLogger, ResponseDecryptInterceptor and others. There the interceptor's URL-prefix check and JSON-shape check depend on decoded values staying identical. Once no callers remain, I still need to check whether StringCodec, StringCrypto and StringCipher can be deleted, and remove any leftover imports of them.

A test should launch AlertDetailActivity with an alert item and a LocationInfo put under the caller's keys. It should check that both are read back and the title, description and source text appear. It should also check that launching without a LocationInfo ends the activity, and that loadNative and destroyNative receive the same placement name. A small unit test comparing the old and new helpers on the same encoded inputs would catch any divergence directly.